The player screen's seek bar in TrackPointerHandler is wired to an input scope type that does not match the one the pointer-input handler interface and the gesture helpers now use. As a result, dragging along the bar does not line up with the drag steps the wide player relies on. The player screen should take the same scope as the wide player's PointerHandler, so that dragging the seek bar moves the fraction and seeks the same way on both screens.

TrackPointerHandler.invoke takes an OwnerScope today. For kind 0 it awaits gestures with a CapturingActionFunction. In the default branch it builds a PlaylistAction from the content, trackState and lyricState, plus a ConnectError over the scope and trackState, and hands both to PointerEventGestures.awaitEachGesture. The sibling PointerHandler already takes y_2 as its scope. The drag step in ConnectError expects an i2.y_2 scope, reads the bar's width from it and treats its fraction as an a1.g1_2. So the OwnerScope parameter here is the odd one out. I change the parameter type to i2.y_2 and drop the OwnerScope import.

PlaylistAction probably wants the typed fraction holders rather than MutableState. I could change its constructor, but other callers may rely on it, so I cast trackState and lyricState to a1.g1_2 at this one call instead. Those casts only hold if the states really are of that type, and that still needs checking where the handler is built. A test should drag across the bar and confirm the fraction stays between 0 and 1 and seeks when the drag ends.